The work history export and the shift edit dialog read a shift's stored start and end times through different date helpers. The same record should give the same hour and minute in the export as in the dialog, so exported shift times match what drivers enter and edit.

For each shift, the exporter calls DateUtil.toCalendar on getStartTime() and getEndTime(). It reads MINUTE and pads it with a "0" when it is below 10, while the hour is left unpadded. The edit dialog turns the same strings into calendars through DateUtil.parseDate(…, true). ShiftRecord keeps these times as plain text, in whatever form the dialogs build them. Two helpers doing the same job can disagree on that text, and a failure in the exporter probably just leaves an empty time in the try block. I'll switch both the start and end paths to DateUtil.parseDate(…, true), the same entry point the dialog now uses. The true flag probably selects date-and-time parsing. I am not adding a separate exporter-specific parser.

The padding and the unpadded hour stay as they are. I still need to check for other toCalendar callers and confirm that DateUtil provides the two-argument parseDate. A test should take a record with an end time like "2024-05-03 16:30" and a start time with a single-digit minute. It should check that the export shows the minute padded and the hour unpadded, and that these values match what the dialog's parsing gives.